The eraser view carries needless noise: the undo path fetches the same history entry from the list twice, and the brush-width setters cast int to float explicitly, though Java widens int to float on its own. Tidy these so the code reads cleanly, with no behaviour change.

In the undo path, when historyIndex is above -1, the code already fetches the history entry into byteArray. It then calls history.get(historyIndex) a second time and casts the result again, only to read its length. That second lookup is the same object, so I can read the length from byteArray. The result is the same value with one fewer cast and list access. In setStrokeWidth and setSmoothWidth, the (float) cast on an int parameter is redundant, since assignment to a float field widens the value implicitly. The paint calls that follow then see the same value as before.

This is a cleanup pass, and the same kind of redundant-cast removal is probably going on in the activities, for example findViewById casts and a setRadius argument. Nothing observable should change. Any check here is a regression test: undo restores the same bitmap, and setting stroke and smooth widths produces the same paint widths and shadow radius.